The cart badge on the customer pages falls back to its default background whenever the store's configured badge colour is not a string that parseColor accepts. Store owners expect their chosen badge colour to show up, so colour values in any format the app supports elsewhere should apply.

Right now the code wraps cartMarker's background drawable and tints it with Color.parseColor applied to cart_badge_counter_bg_colour, converted with toString. If parseColor rejects the value, the catch keeps the default background. So any slightly malformed value, such as one without a leading hash, quietly loses the store's theme colour. The probable cause is that the backend does not always send a colour string in the exact form parseColor wants.

The project already has Helper.colorcodeverify, which by its name seems meant to normalise a colour code. I still need to check what it actually does. I'd rather route the raw string through it than add ad hoc fixing here, so badge colours are handled like other colours. The try/catch stays, because a missing setting in the chain of theme properties can still throw. The comment should say that instead of pointing at invalid colour strings. A test should feed a value that colorcodeverify fixes and confirm the badge is tinted. It should also cover a null setting, where the default background must remain.